On a successful remote config fetch in the gift card form, the product detail request can go out with a stale or empty `gupt_chavi`. This is most likely on a first launch. The request should always use the value just fetched, so product details load reliably.

After `fetch` succeeds, the completion handler reads `gupt_chavi` with `getValue` and only then calls `activate()`, without waiting for it. Right after that it calls `getProductDetail()`. `getValue` returns active values, so the value read here is probably the default or whatever an earlier session activated, not the one just fetched. `activate()` is also asynchronous, so calling it first and reading straight away would still race. I chain on the task that `activate()` returns, with a listener scoped to `activity`. Inside that listener I read `gupt_chavi` and call `getProductDetail()`.

I do not gate on the Boolean result of `activateTask`. A false result can just mean nothing new needed activating, and the active value is still the one to use. Whether a failed activate task should also be handled probably needs a look. The fetch failure branch stays as it is. A test should cover a fresh install with no cached config and check that the product request uses the fetched value.